The round buttons (SquareTextView and its relatives such as the option, colour-icon and remove buttons) force themselves square by re-setting their own text from inside onMeasure. That asks for a fresh layout pass while one is already running, so every measure leaves another layout pending. The buttons should stay square on every pass and finish measuring without requesting more layout.

Today, after measuring normally, these views take the larger of the measured width and height, call setMeasuredDimension with it on both sides, and then call setText(getText()) so the text layout follows the new square size. setText on a TextView normally calls requestLayout, so onMeasure ends with a layout already requested. Each pass schedules the next one. That costs frames and can make the parent layout never settle. I expect SquareTextView uses the same trick, but I still need to check it; I know SquareColorIconTextView, SquareOptionTextView and RemoveButtonTextView do.

Simply dropping the setText call would leave the text laid out for the old, non-square width. Posting the refresh for later would still cost an extra pass. Instead, I measure a second time through super.onMeasure with EXACTLY specs at the square size. That rebuilds the text layout against the square and sets the measured dimensions to it, with no requestLayout involved. The earlier setMeasuredDimension then becomes redundant but does no harm.

The test hosts a SquareTextView in a FrameLayout and runs one measure and layout to clear the initial request, since a fresh view starts with one. It then measures again with a different AT_MOST bound, asserts isLayoutRequested is false, lays out, and asserts the width equals the height.